Face swapping in align mode fails when the target bitmap is immutable, as decoded bitmaps usually are. The swap should work with any target, return a result that shows the swapped face, and leave the caller's target bitmap untouched.

After the aligned swap, the code builds resultBitmap with Bitmap.createBitmap(targetBitmap), wraps it in a Canvas and draws newbBitmap at baleft/batop. createBitmap does not promise a mutable bitmap. For an immutable source it can return an immutable bitmap, possibly the source itself. A Canvas on an immutable bitmap probably throws, and if the source were handed back, the drawing would land on the caller's target. That is why decoded images break this path.

The fix is to make resultBitmap with targetBitmap.copy(Bitmap.Config.ARGB_8888, true). This always gives a fresh mutable bitmap, whether or not the target is mutable. Copying the target in place, or checking isMutable() first, would still change the input or add branches for no gain. Forcing ARGB_8888 may change the config of targets in another format, which seems acceptable for a result. resultBitmap still stays alive until clearResult recycles it. The test should run align mode on an immutable copy of the target. It should check that the face region changes, that a background pixel stays BLUE, and that the decoded input keeps its original pixel.